The equipment feature's Koin module provides only the safety view model and the paired vehicle's sync client. The dashboard screen and its navigation drawer cannot get their view models from Koin, so they fail to resolve when opened. Both need to be injectable.

Right now equipmentModule includes AppModule and ServiceModule and declares factories only for SafetyViewModel and SyncService. DashboardViewModel and AccountViewModel have no bindings here, so the dashboard and its drawer have nothing to inject. AccountViewModel is also internal, which keeps code outside its own compilation module from constructing it. Its dependencies are being moved to CustomerUseCase, VehicleSetupRepository and HistoryPrefs, and its navigation now goes through VehicleState, so it has to be made public first.

I'll register both as factory, the same way the other view models in this module are registered, so each screen gets a fresh instance instead of a shared one. DashboardViewModel takes androidContext() plus one injected dependency. AccountViewModel takes three. I still need to check that the included modules bind all of these, HistoryPrefs in particular. I'll also update the module's KDoc. A Koin module check test should resolve both view models, so any missing binding fails the test and doesn't wait for runtime.